The image group view model no longer offers its caption, permitted span types and place under the old accessor names, and the place sub-component type now lives in a different package. The slide-style image group binding still uses the old names and the old type path, so it no longer builds against the current view model and document classes. The slide binding should use the view model's current accessors and the relocated place type. Caption two-way updates, span rules and place display must behave exactly as before, matching the collage, strip and single-image bindings that are being brought in line too.

Today this slide binding reads the caption field through viewModel.getCaption() in three places. The first is the inverse listener that pushes the edited Spannable back into the field. The second is the 0x70L dirty-flag branch that registers the caption as observable slot 4. The third is the 0x80L branch that fetches and registers the caption again. It reads the allowed spans through getPermittedSpans() in the 0x60L branch and the place field through getPlace() in the 0x68L branch, which registers it as slot 3. The place is typed everywhere as com.navercorp.android.fennonia.document.component.sub.PlaceSubComponent: in onChangeViewModelPlace, in the cast inside the field-change dispatcher, and in the local variables viewModelPlace and viewModelPlaceGet.

The reason for the change is that SEEditorImageGroupViewModel now exposes these as getSpannableField(), getSpanTypes() and getPlaceField(), and PlaceSubComponent has moved to document.subcomponent. The sibling bindings for collage, strip and the single image are switching to the same names; the image binding also picks up isVR360(). So this file just has to follow the same names to compile again.

I could instead keep getCaption, getPermittedSpans and getPlace as thin aliases on the view model so this binding stays untouched. I'd rather not: that leaves two names for each thing, and the other bindings already use the new ones. Keeping the slide binding on the same accessors as its siblings keeps the code consistent. The rename is mechanical: only the method names and the fully qualified type change. The field ids (3 for place, 4 for caption), the dirty masks (0x8L, 0x60L, 0x68L, 0x70L, 0x80L), the null checks on viewModel and on the fields, and the element type ObservableField<Spannable> for the caption all stay as they are. The view model type itself remains com.navercorp.android.fennonia.editor.viewmodel.SEEditorImageGroupViewModel. The inline comments that say "read viewModel.caption", "read viewModel.place" and "read viewModel.permittedSpans" still describe which property is read, so I'll leave them rather than churn them here.

The edge cases are the ones the code already guards. A null view model leaves the fields null and skips registration contents. A null caption field in the inverse listener skips the set. The second caption read under 0x80L exists because the earlier branch may not have run, and it has to point at the same accessor as the first so both registrations on slot 4 observe one object. If one of the three caption reads kept the old name, the file wouldn't compile, so I need to cover all three.

Beyond this file, the onChangeViewModelPlace signature and the dispatcher cast must agree on the new PlaceSubComponent path, or the cast won't match the method. Any import or reference in the slide binding's base class to the old package still needs a look. So does the layout XML behind this binding: its expressions should name properties that resolve against the renamed getters, and I should check whether it still says viewModel.caption or viewModel.place. The remaining unshown bindings that call the old getters also need the same treatment.

A test should pin down that the slide binding builds and binds against the current view model. Editing the caption should update the view model's spannable field through the inverse listener. Changing the place field should trigger the place callback on slot 3. Changing the caption field should re-run the 0x70L text and expandability path on slot 4. The span types handed to the caption editor should be the ones the view model reports.